When fetching pending invites from the server fails, the invite list loader still returns whatever invite list the activity already held, so a failed refresh looks like a successful one. It should report the failure and return a list only when the fetch succeeds.

Right now the network branch calls getInvitesOfBlogUser inside a try, catches the failures, and runs showProgressView in a finally. Only after all of that does it copy activity.pendingInvites into list. If the call throws, pendingInvites is never reassigned and keeps its earlier contents, and the method returns that stale list as though it were fresh. The caller cannot tell the difference.

I will clear list to null when this branch starts and assign it from pendingInvites only after the response has been read, inside the try. The copy after the finally goes away. On failure the method then returns null, while pendingInvites itself stays as it was. I need to check that callers of this data source handle null, probably as a load error. A test should make the client throw and assert null, and also assert that a successful fetch returns the response's invites.